Tapping the "签到" or "打卡" link, logging in through the gate, or logging in from a chat room runs the daily sign-in silently: the user only sees a toast. Instead, these entry points should open the sign-choice screen. That screen should sign in at the link it was opened with, not at a URL taken from a fresh style pull.

Right now these entry points sign the user in directly. The style test waits for today to show up in the backend's signInDays, and then for the "今天已经签到过了" toast on the second tap. The login and chat tests look for the "签到成功，已连续签到1天" toast. SignHelper.sign also pulls the style again just to read SignNdactionUrl, and it fails whenever that pull errors. I want every sign entry to start SignChoiceActivity with the link in the "code_visit_url" extra. SignHelper can then build the readuserdo action from that extra and skip the extra network round trip.

In this style test, tapping "签到" should start SignChoiceActivity, and tapping "打卡" should start an intent whose code_visit_url is "sign". The test should no longer expect an immediate backend sign-in or a toast. The LoginGate and ChatRoom tests change the same way. StoreScreensTest should reach SignChoiceActivity through a real widget tap, so the extra is present when sign() reads it. The rest of this test's checks, for the categories, the reader and "已有11人催更", stay unchanged.